When a list of Identifiable items is diffed, rows are matched wrongly. Whether two rows count as the same item depends only on the old row's own "content same" answer. Any two Identifiable rows can therefore be paired, however unrelated they are. The adapter then gets the wrong mix of inserts, removals and changes, which means wrong animations and stale rows. An Identifiable row should match only itself across the old and new lists. Its content check should still decide whether a matched row is reported as changed. Plain (non-Identifiable) items should keep matching by equals.

Today, when both items are Identifiable, the item-matching check in DiffCallback returns ((Identifiable) oldItem).isContentSame(). The new item plays no part in that answer. If the old row says its content is unchanged, it "matches" whatever new row DiffUtil offers it. If it says its content changed, it matches nothing, not even itself. Both are wrong. Item identity and content equality are separate questions, and this check mixes them up. I will make the check oldItem == newItem. The same object is then the same item, and content sameness stays a separate question, which the content check probably handles. I will look at areContentsTheSame to confirm it reads isContentSame. Falling back to equals for Identifiable items is the other option, but that would tie identity to whatever equals the model defines. The interface exists so that these rows need not rely on that. The null handling and the equals fallback for other items stay as they are, and I will correct the doc comment to match.

For the test, the existing Adapter is fixed to String. I will make it generic so the same class can hold Identifiable rows. I will also pull the observer recording into a shared helper so both tests collect events the same way. A small Row type with a mutable contentSame flag is enough for the case.

The new test starts from a, b, c and diffs to a, c, d, with c marked as changed. It should pin down three things. Rows pair only with themselves, so d is inserted and b is removed. c is kept, not removed and re-inserted, yet it is reported as changed because its content flag is false. The expected event sequence is "inserted 3+1", "changed 2+1", "removed 1+1". The existing String test should still pass unchanged.